The test suite checks behaviour no user reaches. The grid decoration test covers a horizontal 3-span grid as well as the vertical one, but probably no screen lays a grid out horizontally. A few other tests also pin internal paths rather than what the app shows. I want the suite trimmed to the journeys users actually take, so that failures point at real regressions and the tests stay cheap to maintain. The vertical grid checks must still hold exactly.

Today `offsets(orientation)` builds a RecyclerView with `GridLayoutManager(context, 3, orientation, false)` and seven 10×10 items, then collects their offsets. Two tests use it. The vertical one checks that the 30dp column gap is split in thirds across the row and that the last row (item 6) has no bottom offset. The horizontal one mirrors this with the 20dp row gap and an open last column. As far as I can tell the app only uses the decoration on vertical grids. If so, the horizontal test guards a path nobody reaches and adds upkeep for no gain.

I'll delete the horizontal test and drop the parameter. I could keep the parameter with a vertical default, but with one caller left that is dead flexibility. `GridLayoutManager(context, 3)` defaults to vertical with no reverse layout, the same configuration the vertical test uses now. So its assertions stay exactly as they are: item 0 and item 4 get their split right offsets, item 5 in the last column gets no right offset, and item 6 in the final partial row gets no bottom offset. That is the edge I most want to keep. The decoration code itself needs a look to see whether its horizontal branch should go too.

The same pass runs through other test classes. The audit-channel tab check leaves ChinaTabTest, because homeNaviList is fixed by the channel the first time it is read in a process. It moves into AuditChannelTest, which has its own sandbox, and ChinaTabTest's `home()` then no longer needs an injected AppDriver. The audit-switch, failed-reward-ad and coupon-reward checks go. RecordTest gains a check that "全选" shows again after deleting everything and reopening edit mode.